When the places map opens and the first entry in the location list has no usable coordinates, the camera is still aimed at that first entry. At best it lands in the wrong place, and at worst parsing fails. The map should centre on the first place that actually gets a marker, so users see a real venue when it opens.

In MapsActivity's marker loop, each entry with coordinates gets a marker, and markers maps the marker id to the loop index. After every marker is added, the camera is animated to locationlist.get(0) at zoom 5. So if entry 0 lacks a latitude or longitude, Double.parseDouble runs on missing data. That is a NumberFormatException for a bad string, and probably a NullPointerException for a null one, which the catch block may not handle. Even when it doesn't fail, the camera is re-animated on every iteration. I'll centre on the latLng just built for the current entry, and only when markers.size() == 1, meaning this is the first entry that actually produced a marker. This reuses data already validated by the marker code instead of re-parsing index 0, and it animates once rather than once per entry.

The test puts a coordinate-less entry ("Riverbend Taproom") before "Powerhouse Grill" in Constants.locationlist and launches MapsActivity. It checks two things: the map's visible text is only "Powerhouse Grill", and the camera target latitude is 44.0474. That pins down both the skipping and the new centring rule. I need GetNearbyModel and Constants imports in the test.